When a user must accept the agreement during login, the auth listener receives onSuccess twice: once when the agreement dialog is dismissed and again after the blocking user-info update returns. Callers should get exactly one success notification per login, whether or not the agreement dialog appeared.

In NormalAuthDao, the background thread builds a UserInfoUpdater with sync(true) and an AgreementListener. When an agreement is needed, that listener opens an AgreementDialog, and the dialog's dismiss handler publishes success. After updater.request() returns, the thread calls publishSuccess() unconditionally. So whenever the dialog shows, success goes out twice, which the existing comment itself admits. I want whichever path owns the outcome to be the only one that reports it. I'll keep a single-element boolean array, set from inside the anonymous listener, and skip the trailing publishSuccess() when it is set.

I'm keeping the dismiss handler as the reporter for the dialog case, not the post-update call, because the comment says success must wait until the dialog closes, and the blocking request probably returns before the user acts. The flag is written in the listener callback and read on the same worker thread after request(). That holds only if sync(true) runs the callback before request() returns, which I still need to confirm. LiteUserSequence has the same double post through uiHandler and needs the same guard. A test should assert exactly one onSuccess both with and without the agreement dialog.